Tapping a subject (topic) entry in the home module's article list does not open the subject page properly. The navigator points at the old app-level detail and subject screens. It also passes the subject id under the article-id key, which the subject screen does not read. Subject and article taps should open the home module's own screens, and the subject page should get the id it expects.

ArticleNavigator still imports NewsDetailActivity and ZhuantiNewsActivity from the qcmedia ui activity package. Those screens now live in the modulehome activity package. The subject adapter in this module is also moving its imports to the modulehome versions, so the navigator should do the same. Then every entry point opens one set of screens. The second problem is the subject branch. It builds an Intent for ZhuantiNewsActivity and puts bean.getHaoArticleId() under IntentKeys.articleIdKey. The subject screen probably reads its id from IntentKeys.SUBJECT_ID, so today it would get nothing. I'll keep the value and change only the key.

The columnIdKey and haoIdKey extras stay as they are. The comment says the flag is true only for type 105 and false for 104, and I'm keeping that behaviour. I still need to check that the modulehome ZhuantiNewsActivity reads columnIdKey and haoIdKey under those names and has no other article-id lookup. A test should tap a subject row and check that the started intent targets the modulehome ZhuantiNewsActivity and carries the id under SUBJECT_ID. A second check should confirm that article rows still reach the modulehome NewsDetailActivity.